The app's navigation menu has no way to reach the comics feature. Tapping a comics entry should open the comics chooser screen, titled with the menu item's title, just as sports scores and browser links are handled today. Readers need it to reach comics from the menu.

MenuActivity dispatches menu taps by matching the menu item's id against NavItem ids. Web views, browser links and sports scores each get their own branch. Any item whose id has no branch falls through, apart from the Section-based openSection call that follows the dispatch. Comics has no NavItem entry, so a comics item from the menu config can't be routed anywhere. I'll add a COMICS entry to the NavItem enum with id "nav_item_comics". The menu config has to send exactly that string, which still needs a check.

In MenuActivity I'll add a branch that starts ComicsChooserActivity through its createIntent factory, passing this and menuData.title. I'll launch it inline instead of writing a helper like openSportsScores, because it's a single call. The two trailing zero arguments are my guess at neutral defaults. I still need to check what they mean in createIntent. A test should check that a comics tap launches ComicsChooserActivity with the menu title.